The shared click listener only accepts the concrete ThemePickerViewImpl class when it closes the theme picker popup. Closing the picker should work with any ThemePickerView implementation, so the popup can be swapped or faked in tests without touching the click dispatch code.

ClickHandler is one View.OnClickListener that dispatches on an integer kind. Kind 12 is set by a constructor that takes a ThemePickerViewImpl. On click, the handler casts target back to ThemePickerViewImpl and calls hide(). The only thing this branch needs is hide(), but the constructor signature and the cast tie it to the concrete class. That blocks any other implementation of the picker, and a fake one would fail the cast.

I'll change the import, the constructor parameter and the cast to the ThemePickerView type. I still need to confirm that ThemePickerView declares hide() and that ThemePickerViewImpl implements it. Callers that pass the impl keep compiling, since it is a subtype. Overload resolution needs a check: no other ClickHandler constructor should take a type that ThemePickerViewImpl also satisfies, or calls could become ambiguous. A test should build the handler with a stub ThemePickerView and confirm that onClick calls hide() exactly once.